Drag-to-reorder on the combination list is wired through our own ScrollTask helper, which sits on top of a custom callback base with unclear method names. We want it driven by the standard RecyclerView item-touch mechanism, so reordering behaves like stock Android and the code stays maintainable.

Right now CombineFragment builds an ItemTouchCallback around the GroupListAdapter, wraps it in a ScrollTask and calls attachToRecyclerView on accList before setting the adapter. ItemTouchCallback is being reworked to extend ItemTouchHelper.Callback, with onMove, onSwiped, clearView, getMovementFlags and onChildDraw in place of the old single-letter overrides. Once that happens, ScrollTask no longer fits the callback, so every place that builds one has to switch to androidx ItemTouchHelper. GroupsListFragment and ReorderGroupFragment do the same thing and change along with this file.

Here the fix is small. I swap the import for androidx.recyclerview.widget.ItemTouchHelper and construct ItemTouchHelper(callback) in place of ScrollTask. The attachToRecyclerView(accList) call keeps its name, so that line stays as it is, and I leave the local name scrollTask alone. I also need to check whether anything else still refers to app.ui.ScrollTask before I delete it. A test should long-press and drag a row in the combination list and confirm it moves only where canSwap allows it. After the drop, elevation, translation and alpha should be restored.